If the attachment chooser is open in a conversation and the system tears the screen down and restores it, for example after a configuration change or process death, the chooser does not come back properly. Restoring the conversation with the chooser open should work without errors and show the chooser again with its options: image from gallery, take a picture and document. This matters because users hit it whenever Android recreates the screen while they are picking an attachment.

FilePickerChooserFragment takes its PickerMode only as a required constructor argument. When the fragment manager restores saved state, it rebuilds fragments through a no-argument constructor, which this class does not have. So restoring a conversation with the chooser open probably fails at instantiation instead of bringing the chooser back. The companion create(pickerMode) doc comment already says the mode is not a saved argument. The smallest fix is to give the mode a default of PickerMode.Standard. Kotlin then generates a no-argument constructor, and a recreated chooser comes back in Standard mode. Moving the mode into the arguments bundle would also keep it across recreation, but it means rewriting how create and the fragment read the mode. I am leaving that out of this fix. I will update the doc comment so it says plainly that the recreated fragment is Standard.

The test should go through the real save-and-restore path, not just build a fragment. It opens a group conversation, taps the attach button and settles. Then it saves the activity state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It builds a fresh ConversationActivity from the same intent with setup(saved). The chooser lives as the single child fragment of the single top-level fragment, so the test looks it up there. It asserts the exact visible texts "Image from gallery", "Take a picture" and "Document". That pins down both that recreation does not fail and which option list the restored chooser shows.